In the Java wrapper for AnglerProfileView, and in its sibling angler view and fragment wrappers, the int constructor's parameter is named `i`. That says nothing about what the value is. It should be named for what it carries, a content layout resource id, so readers know what to pass in.

Right now `AnglerProfileView(int i)` passes `i` to `super` and, when the runtime class is exactly `AnglerProfileView`, boxes it into the argument array for `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib". The name `i` hides that this is the layout id given to the base constructor. I'll rename it to `contentLayoutId` in all three places it appears. That means the parameter, the `super` call and the array entry. Because Java parameter names aren't part of the type signature and the activation string names only the type, nothing changes for callers or for the managed side. The `getClass()` guard stays as it is.

The sibling wrappers, such as ContactsAnglersView, AnglerProfileAboutView, AnglerProfileFeedView and the follower and following fragments, get the same rename. Any comments that mention `i` must be updated as well, so they don't drift from the code. A test only needs to confirm that construction with a layout id still activates the managed type with that same value.